The presenter modules for the office-affairs screens, AgencyMattersPresenterModule among them, are annotated and typed with short, unclear names: f_2, h_2 and i_2, and a call to retrofit.a. Nobody reading them can tell that these are dependency-injection modules that build Retrofit-backed API clients. They should use the standard, readable Dagger and Retrofit names, so the wiring can be understood and maintained, and behave the same as before.

Right now AgencyMattersPresenterModule carries a class annotation f_2 and method annotations h_2. It has one @PerActivity presenter provider and one @Named("ForAgencyMatters") API provider, which takes an i_2 and calls a(OfficeAffairsApi.class) on it. Going by how they are used, these are probably Dagger's Module and Provides and Retrofit's Retrofit.create. The same pattern repeats in the sibling modules: EditNoteLabel, JwNews, Announcement, MyReleased, WithDrawMatters, ProcessTracking and MyReleasedDetail. I'll switch the imports to dagger.Module, dagger.Provides and retrofit2.Retrofit in every one of them, and call create instead of a. I'm renaming rather than adding any alias or wrapper type, because the readable library names are the point.

The qualifiers have to stay exactly as they are. That means @Named("ForAgencyMatters") on both the provider and the presenter parameter, and @ForNoEncodeRetrofit in JwNews and MyReleased, or the bindings will silently change. Scoping and argument order stay as they are. The other, unshown files that use these names, such as components and the Retrofit provider, still need a look and need converting the same way. Some comments still mention retrofit.a and should probably be updated too. A test should confirm that the Dagger graph compiles and that each presenter receives an OfficeAffairsApi built from the correctly qualified Retrofit.